The group-ban screen and several other screens check strings through a helper, org.apache.a.c.c_2, whose single-letter methods (d, a, c, e) say nothing about what they test. Readers cannot tell whether a check rejects null, empty or whitespace-only text, so the error-toast conditions are hard to review. The ban callback's overrides in this activity also need to match the names the callback declares. The screen should keep its current behaviour: toast a server error only when it has real text, and update storage before finishing on unban or kick.

In this activity, an anonymous ChatMemberBanHandler.BanCallback handles three results: loading the ban detail, cancelling the ban, and kicking the member. On success, the detail handler refreshes reportAdapter from the report storage by banId. The cancel and kick handlers update the banned-member storage, show a success toast and finish. On any failure, each handler shows errMsg as a long toast only when c_2.d(errMsg) passes. What c_2.d accepts is unclear from the name alone. The comments elsewhere only say "when c_2.d accepts the title", which shows the name hides its meaning.

I am replacing the helper with Apache Commons Lang's StringUtils, matching each call to the check it performs. d is isNotBlank, a is isEmpty, c is isBlank and e is trim. These mappings fit how the callers use them. A send button is enabled only for non-blank text. A generic failure message replaces an empty server message. Content is trimmed before saving. I am keeping the named library methods rather than writing local null and length checks, so the null handling stays in one well-known place.

Using isNotBlank here means a null, empty or whitespace-only errMsg produces no toast, and the failure passes silently. That is how these handlers behave today, and I am not changing it in this pass. The callback overrides also get renamed to onBanDetailResult, onCancelResult and onKickResult. Their signatures stay (boolean isOk, int errCode, String errMsg). I still need to confirm that BanCallback declares exactly these names, or the compiler will reject the @Override annotations. Every other file using c_2 has to move to StringUtils at the same time: SectionView, CircleSplitBaseFragment, WelcomeActivity, BaseMimiActivity, ChatInfoTextEditActivity, AppealGenderActivity and PublishSurveyActivity, plus any others a search turns up.

A test should cover each failure handler. A null, empty or blank errMsg should show no toast, and a message with text should be toasted once. Successful cancel and kick should update storage before the toast and finish. Successful detail load should refresh the adapter from the storage for banId.